The four color-list listener classes for the text, label, shadow and stroke tabs have names with a `$` suffix, like `TextColorFragment$1`. Those names are hard to read and easy to mistake for synthetic inner classes. They should get descriptive names so dispatch code and fragments read clearly.

ColorChangeDispatcher switches on `kind`: 0 goes to text color, 1 to label, 2 to shadow, and any other value to stroke. Each branch casts the generic listener to one of the `Fragment$1` classes and calls that class's static entry point, which forwards to `changeColorList`. The behaviour is fine. The problem is the naming. A top-level class called `TextStrokeFragment$1` looks like an anonymous inner class, and readers can't tell what it does. I'm renaming the four classes to TextColorPickListener, TextLabelColorListener, TextShadowColorListener and TextStrokeColorListener. Each keeps its constructor, its `fragment` field and its static method name, so nothing else about the API changes.

The dispatcher's casts and static calls have to follow the renames. The `new ...(this)` sites in TextColorFragment, TextLabelFragment, TextShadowFragment and TextStrokeFragment need the same update. Any remaining reference to the old names, including in other files, probably needs a search. The cast in each branch must still match the class that the corresponding fragment registers, or a ClassCastException results. A test should check that each `kind`, including the default path, reaches the right listener.